The master data section of the navigation drawer lists only a few setup screens, ending with fixed asset sub-group. Users cannot reach the sub item category list, tax list, discount list, unit conversion, sales price setup, chart of accounts view or account mapping from the drawer, even though those screens exist in the app. These should appear as entries under master data and open the matching screen when tapped, so users can reach all master setup from one place without going through other menus.

The drawer is built from NavHeader objects whose childs lists hold display strings, and the child-click handler maps a groupPosition/childPosition pair to an activity through a chain of if statements. The master data header's list currently ends with the fixed asset group and fixed asset sub-group entries, and the handler just above the "end master DATA" comment opens FixedAssetSubGroupListActivity. The missing screens simply have no entry in either place, so there is no way to reach them from the drawer.

I need to append seven strings to masterDataHeader.childs and add seven matching branches that open SubItemCatListActivity, TaxListActivity, DiscountListActivity, UnitConversionListActivity, SalesPriceSetupActivity, ChartOfAccViewActivity and AccountMappingActivity for childPositions 6 through 12 of group 7. That relies on group 7 being the master data header in the final header order and on fixed asset sub-group sitting at child index 5; I still need to confirm both against how the headers are added, because the mapping is purely positional and a shift silently opens the wrong screen. I will keep the existing if-chain style rather than introduce a switch or a map from label to activity, since changing the dispatch mechanism for one group would be inconsistent with the rest of the handler.

Other things to check: the string resources I reference (sub_item_cat_list, tax_list, dis_list, unit_conversion, sales_price_setup, add_chart_of_account_view, account_mapping) must exist, and each activity probably needs to be declared in the manifest already. A test should tap each of the seven new master data entries and assert that the intended activity starts, and confirm the earlier entries still open their original screens.